The data-access layer still types its dependency as `IDataManager`, but the project is moving to `AppProvider` as the single app-wide provider of the database, preferences, strings and network state. ProductDao should accept that provider so it stays consistent with the other DAOs and keeps compiling through the migration.

ProductDao takes an `IDataManager` in its constructor and, per its own comment, reads the database and preferences from it once, then reuses those instances. The sibling DAOs (MenuDao, SponsorDao, SessionDao, FavoriteDao, LoginDao) and the download tasks are being moved to `AppProvider` in the same sweep. If ProductDao kept the old type, callers that now hold an `AppProvider` could no longer construct it. So I'm swapping the import and the constructor parameter type and leaving the body alone. The body should still work if `AppProvider` offers the same `sqLiteDatabase` and `appPreferenceManager` members, which the other DAOs already use off it.

I'm not adding an adapter or keeping both types. A plain type rename keeps every DAO uniform. I still need to check that every place constructing ProductDao passes an `AppProvider`. The test that matters is that the project compiles and that product loading still delivers results through the Handler as before.